In a group's pending photos list, ticking a photo by tapping its image should show just the row's tick box, with no word beside it. Today the tick may show a stray label, or may not appear at all, which clutters the review rows. The test should guard this.

The pending photos test already loads three rows and taps the first row's iv_image to tick it. It then rejects that photo, waits for two rows, and uses select-all. Nothing checks what the tick itself looks like. The row's chk_image box might carry a label from its layout, or might never become visible. That probably comes from the row layout or the adapter that binds it, and I still need to look there and fix the cause.

I will pin the outcome right after the tap and before the reject. chk_image in the first row must be shown, which covers visibility up the parent chain, and its text must be empty. Checking an empty string, not some specific word, catches any label that creeps back. I need a CheckBox import. Sibling tests are getting similar checks on the look of their screens.